The pay-password screen's setData builds a throwaway UtilEntity only to hand its class to Gson, then keeps the parsed result under a second name. The same pattern repeats across several screens. I want this cleaned up so parsing reads directly, with behaviour unchanged.

Right now setData in My_pay_Manager creates an empty UtilEntity named entity. Its only use is entity.getClass() in the Gson.fromJson call. The parsed object lands in result1, and the rest of the method reads result1. Gson builds its own instance, so the extra allocation does nothing, and the two similar names make it easy to read the wrong variable. Passing UtilEntity.class removes the dummy and lets a single variable, entity, hold the parsed reply.

The success check stays as it is: only the exact text "操作成功" in getReturnInfo counts as success, and anything else, including null shown as "null", becomes the toast text. The same class-literal cleanup is needed in the sibling screens that parse UtilEntity or LoginManager the same way, such as My_Sc_Pay_Manager, My_Binding_Pay, My_Withdraw, My_ShouHuo_Address and My_Login_Manager. A test should confirm three things. A success reply still shows the change-success toast and finishes the screen. Any other returnInfo shows that text. A missing returnInfo shows "null".